The product-details test for a product with an AR page checks that the AR coach mark appears and that it can be dismissed. It never checks what the user sees while the coach mark is up. The coach mark is meant to leave a cut-out over the AR button so the button's word reads through it exactly as the button draws it. If the overlay dims or covers that word, the test still passes. I want the test to fail when the AR button's word is hidden or altered under the coach mark, and to keep checking the button after the coach mark is dismissed.

Right now the test calls `ProfileStartSheetDarkTest.readCoachMark("product-ar-coach-mark")` and ignores what it returns. It then taps the "got it" string and only afterwards awaits `R.id.arButton` to check its drawable. So nothing looks at the coach mark's cut-out while it is on screen. I want to keep the view that `readCoachMark` returns and compare two renderings. One is the whole root view drawn into a bitmap, coach mark included. The other is the AR button drawn by itself. Wherever the button shows its word, the full-screen pixel at the same window position should match.

To find the word, I map the drawable's bounds through `getImageMatrix()` and offset them by the button's padding. That gives the icon rectangle inside the button's own bitmap. I take `AppRunner.most` of that rectangle as the icon's dominant colour, which is probably the pill background the word sits on. On each row, I limit the scan to the span between the first and last pixel of that colour. That way only pixels with icon colour on both sides count, and anti-aliased edges or the button background outside the icon are left out. A pixel counts as part of the word if `AppRunner.apart` from the dominant colour is at least 2.3. It counts as hidden if the screen pixel at `at` plus the offset is apart from the button's own pixel by 2.3 or more. I use `getLocationInWindow` because the root-view bitmap is in window coordinates.

I prefer this over a pixel-perfect comparison of the whole button. The coach mark may legitimately draw a ring or halo near the button's edges, and a strict diff would flag that. Measuring only the word keeps the assertion on what the user has to read. There are two edge cases. A row with no icon-colour pixel leaves `first` at the right edge and `last` at 0, so that row's inner loop does nothing. If the word never shows up at all, `word` stays 0, so the assertion also requires `word > 0`. That keeps the test from passing on an empty measurement.

The test should pin down two things: some word pixels exist, and fewer than one in twenty of them (`hidden * 20 < word`) differ on screen. The failure message should report both counts. The dismissal tap moves after this check, and the later placeholder, screenshot and click steps stay in place. `ProfileStartSheetDarkTest.readCoachMark` must return the coach-mark `View`, and `AppRunner.most` and `AppRunner.apart` must exist with these signatures. All of that needs a check.